The home screen setup in SplashActivity builds its poster rows from pairs nested inside pairs, where only the genre row carries a real second value. This is hard to read and maintain. The rows and their behaviour should stay exactly as they are, just expressed more plainly.

Right now `rows` maps each container id to a `PosterType` paired with an extra string. Three rows get an empty string and only `home_genre` gets the picked `genre`. The loop then unpacks `row.first` and `row.second` into `showPosters`. That nesting makes the reader track which `.first` is which, even though the extra string only matters for one type. I'll pair each container with its `PosterType` alone and work out the argument at the call site: `genre` when the type is `PosterType.GENRE`, otherwise "". The list is used only by the loop, so I'll put it inline and drop the named `rows` value.

Keeping a per-row extra would be more general, but nothing uses it except the genre row. The behaviour must not change. The order stays ongoing, today, completed, genre, followed by `GenreFragment` in `home_genres`, all in one transaction. A check should confirm that each container gets a fragment of the right type, and that only the genre row receives the genre string.